The catalog method that returns the sticker categories is called getEffectCategories, even though it returns StickerCategory objects and the field behind it is named categories. The name misleads readers and callers. It should be renamed to match what it returns, and every caller should be kept working.

In GlitterCatalog, getEffectCategories lazily builds the list of StickerCategory items. It returns the cached list early when categories is non-null, so the nine categories are not appended a second time. Only the name is wrong. The class Javadoc and the comment on the categories field both refer to getEffectCategories, so those need updating too. Otherwise the docs would point at a method that no longer exists. I am renaming the method instead of adding a second, correctly named method that delegates to the old one. A thin alias would keep the confusing name around, and the callers are probably few enough to update directly.

The known caller is GlitterPhoto.initDataList, which assigns the result to cachedItems. It must switch to the new name, and I still need to search for any other call sites. The caching behavior stays the same. A test should check that repeated calls to getStickerCategories return the same list instance and that the contents are not duplicated.